The edit-profile screen no longer compiles against the current shared code. It imports the composition-locals helper from a package that no longer holds it. It reads the coroutine scope through a raw field instead of the holder's accessor. It also still uses the old user field names for the id and avatar URL. The screen needs to build again and keep working the same way: it loads the right user and shows their current avatar.

Right now the screen imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. It pulls the remembered coroutine scope out of the CompositionScopedCoroutineScopeCanceller through its field k. It keys the load effect on user.id and passes user.avatarUrl to ComposeHelpers.UriImage. The sibling screens (ComponentGallery, VideoControls, VideoComposables, SheetContent, ViewerComposables) are moving to the platform.AndroidCompositionLocals_androidKt import or calling getCoroutineScope(). ViewerComposables also reads user.fid where it used user.id. So the User model probably exposes fid and pfpUrl now, and this file is one of the places that has not caught up. I am making the same mechanical swaps here rather than adding compatibility shims or aliases to User, so all the callers stay consistent.

The behaviour has to stay the same. The effect is still keyed on the boxed user id, so it reruns only for a different user. The avatar fallback branch still shows the user's current image at size 84. I should also check whether any other reference in this file still uses the old import's members, like .b in ComponentGallery. The real check is that the file compiles and that the profile loads and shows the avatar.